The phone number section of the review order screen refers to Kotlin runtime helpers through made-up package and class names. These are `collections.ArraysKt`, `collections.EmptyContext` and `util.Intrinsics`. Those names don't match the real Kotlin standard library, so the section can't build or link against it. It should use the genuine Kotlin classes and behave exactly as before.

Today `PhoneNumberSection` does one of two things. When the field applies, it returns a two-item list, a `SpacerItem` with `R.dimen.margin_2` followed by an `InputFieldItem`, built with `Intrinsics.listOf`. Otherwise it returns `EmptyContext.INSTANCE`. The trouble is that these names don't exist in the Kotlin standard library. The real ones are `kotlin.collections.EmptyList` for the empty singleton and `kotlin.collections.CollectionsKt.listOf` for building a list, while `kotlin.jvm.internal.Intrinsics` holds the null-check helpers but no `listOf`. Other sections, such as `InstructionsSection`, `AboutSettingsProvider` and `ReviewOrderItems`, are moving to the same real names.

So I'm replacing the imports with `kotlin.collections.ArraysKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I'm also pointing the `listOf` call at the fully qualified `CollectionsKt`, which matches how the other sections do it. The spacer-before-field ordering and the empty result when the field is absent stay the same. A test should check both: two items, spacer first, when the field is present, and an empty list otherwise.